Logging calls across the playback code, and in a few other places, name the Timber logger by its full package path every time, for example timber.log.Timber.d(...), instead of importing it once. In KuwoMediaSourceFactory this makes every log statement long and noisy, and it is inconsistent with how other dependencies are referenced in the same files. I want these call sites to use the short, imported form so the code is easier to read and consistent. Logging behaviour, messages and levels must stay exactly as they are. This is a readability cleanup only.

In this Kuwo media source factory, every log call spells out timber.log.Timber in full. That covers the debug message when a purely numeric media id is detected, the warning when localConfiguration is null, the two debug messages choosing between the database track and a default MediaItem, and the two error logs in the catch blocks. The file already imports other libraries normally, such as Dispatchers and runBlocking, so the fully qualified Timber name stands out as noise. It is not there for disambiguation. Nothing in the file seems to define a conflicting Timber name.

The fix is to add a single import of timber.log.Timber at the top and shorten each call to Timber.d, Timber.w or Timber.e. Message strings, arguments, levels and the exception parameters stay exactly the same, so the runtime output does not change. I am deliberately not wrapping logging in a helper or changing the messages. That would grow a mechanical cleanup into a behaviour change.

The same pattern shows up in sibling classes, so I am doing them together to keep the codebase consistent. PrefetchPlayUrl and ResolvePlayUrl get the same import and shortened calls. MainActivity's createLogger returns and stores Timber.Forest, which becomes the short form too. CategoriesLoadAction gets the import, and there I am also dropping a now-unneeded StateFlow cast around selectedCategory.getValue() and removing that import. That one is more than a rename, so it needs a compile check to confirm the types still line up. Other files probably use the fully qualified form as well, and I will search for them. No behaviour test is really needed. A successful build confirms the imports resolve, and the existing tests should still pass with identical log output.